The row-building code in AppListAdapter's getView creates several values that are never used. There are layout params built for the root and item containers, layout params and a padding value for the divider line, and a bare call to AppUtils.dpToPx whose result is thrown away. They clutter the method, trigger unused-variable warnings, and make it hard to tell which sizes actually apply to the list rows. Please clean these out so that only the code that affects the layout remains, with the rendered list unchanged.

When convertView is null, getView builds each row by hand. It creates a vertical LinearLayout root and a horizontal appItem, sets bg_item.png backgrounds, then adds the icon, text and an install button with its own lpButton, and finally adds a divider ImageView with line.png. Along the way it builds lpRoot twice, once for root and again, reassigned, for appItem. Neither value is ever passed to setLayoutParams or addView, so lpRoot is dead. The divider is in the same state: lpLine is built with MATCH_PARENT width, a 2dp height and CENTER_VERTICAL gravity, and lpadding is computed as 4dp, but in the code I'm changing neither is read. There is also a lone AppUtils.dpToPx(context, 4) statement before lpButton.setMargins whose return value is dropped.

My plan is to delete all of these rather than wire them in. Applying lpLine would change how the divider is measured, and giving the root or appItem explicit params could change row sizing. That would be a visual change, and this task is a cleanup. dpToPx probably just converts units with no side effects, but I should confirm that in AppUtils before dropping the bare call. Before removing lpLine and lpadding, I also need to check later in getView that the divider's addView doesn't reference them.

Nothing outside this method should need to change. To verify, I'll check that the list still renders as before: the divider, the button margins from iconPadding, and the row backgrounds should all look the same.